On the home tabs 1 and 3, the relative picker that opens after the name page (RelativeFragment) gives the chosen relation back to UserNameFragment, and that name is then lost. The chosen relation should become the nickname of the care person the user adds next. After the add, the care tab should list him.

Today UserNameFragment's next button opens QuestionnaireActivity with the "relative" extra through startActivityForResult. The picker's 完成 then finishes with result code 1 and a "nickname" extra. Nothing in the fragment uses that result, so the pick goes nowhere. AddCarePeopleInfoListActivity already has a nickname request code. Its onActivityResult accepts result code 1 and writes the "nickname" extra into txt_nickname. That suits the picker's result exactly. So instead of adding a new handoff, I make the add-person screen host the picker. When its intent carries "relative", onCreate launches QuestionnaireActivity with "relative" for the nickname request right after initUI.

I also update the comment in onActivityResult. It should credit the relative picker with the code-1 result, not EditTextActivity. The fragment side changes too. It first switches MainActivity to the care tab, then starts the add screen with "relative". Adding the person returns to MainActivity, so that order means the new person gets listed. A test should drive the chain: pick a relation, feed the result into the add screen, check txt_nickname, then complete the add and check the care list.